Test comments across the suite open with tracker references such as "CORE-40:". Readers outside the tracker get nothing from these codes, and they clutter comments that should just state the behaviour under test. Remove the references so each comment reads as plain prose about what is checked.

In PointProximityTest, the class Javadoc and the comment above nearWithinFiftyOnEachAxis both open with "CORE-40:". The text after the prefix already says everything needed: a tag is near another when both axes differ by 50 or less, the corner of that square counts, and 51 on one axis does not. The prefix only points to a ticket, which is not something a future reader can follow from the code, and other test files carry the same kind of prefix, so this is a cleanup across many files.

For this file I drop the prefix and capitalise the word that now starts the sentence. I leave the wording and the limits of 50 and 51 as they are, and I keep the test bodies and the assertions, such as isNearby on at(100, 100) and at(150, 50), unchanged, so behaviour stays the same. Where a comment is only a bare ticket code with nothing after it, I delete the whole line. Nothing new needs testing, because the existing tests still pin the square-distance rule.